The about/settings view's constructor and helpers carry a lot of noise that lint and the IDE keep flagging. Every findViewById result is explicitly cast even though the call is generic. Some local names are misleading: a local ClipData uses the member-style "m" prefix, an Intent is called "updata", and a listener parameter is "arg0". There are also temporaries that exist only to be returned or passed on once. I want this view cleaned up so it reads clearly and stops producing warnings, without changing any behaviour.

The constructor of IAboutView inflates R.layout.ido_about_more and then pulls about two dozen views out of it. Each lookup is written as a cast, such as (TextView) view.findViewById(...) or (RelativeLayout) view.findViewById(...), and the result is assigned to a field whose type already matches the cast. Those casts come up as redundant warnings, and they repeat the field's type for no gain. I'm assuming the project compiles against an SDK where findViewById is generic (`<T extends View> T`). If that holds, I can drop every cast and let the target field's type drive inference.

Dropping the casts changes behaviour only in a mismatch case. If a layout id pointed at the wrong widget type, the ClassCastException would move from the cast expression to the assignment, and in practice that's the same point. I'm keeping the field types and the ids unchanged, so the views that get bound stay exactly the same. One thing I need to confirm is the compileSdk level in the build configuration. If it is below the version where findViewById became generic, removing the casts won't compile. The `new GetRequest<>(...)` already in this file shows the diamond operator is in use, so the Java level shouldn't be the obstacle.

The naming fixes are local and carry no risk. In the contact layout's click listener, the ClipData local is called mClipData, which by the file's own convention marks a field. I'll call it clipData. In the sound toggle branch, the Intent that broadcasts "CalculatorAction" is named updata, which reads like a typo. It becomes intent, and the action string and the sendBroadcast call stay as they are. The feedback click listener's parameter arg0 becomes v, matching the other onClick overrides in the class.

Two temporaries can go. In getAbout, the code appends packageName to ABOUT_GET_TONG and then copies that into a local url only to pass it to GetRequest. I'll pass ABOUT_GET_TONG directly. I'm deliberately leaving the reassignment of the field alone. That line mutates ABOUT_GET_TONG on every call, and if the field is static the URL will keep growing. Fixing that is a separate concern, would change behaviour, and needs its own look rather than being folded into a cleanup. In the hour-difference helper, the local hour is computed and immediately returned, so I can return the expression directly. The division by 60 * 60 * 1000 stays as it is.

I'm deliberately staying away from the other warning-producing code. The getResources().getDrawable(int) calls are deprecated, but replacing them means choosing a theme-aware API. The clipboard assignment is also left as is. Nothing outside this class needs to change, because no signature, field, or public method is affected. The casts on getSystemService stay, since that call isn't generic in the same way.

For verification, the main goal is that nothing is different at runtime. It's worth building and then opening the about screen to check the following:
- every view binds without a ClassCastException;
- the contact row still copies "feedback@contact.example" and shows the toast;
- turning sound on still sends the "CalculatorAction" broadcast and logs the UM event;
- the feedback row still opens WebFeedBackActivity;
- the about request still goes to the same URL as before.

A unit check on the hour helper should confirm it returns the same whole-hour difference for a pair of timestamps.